The feed's like-count presenter crashes when a photo's count has a negative opinion but no positive one, or a positive one but no negative one. It should show whichever opinion exists, keep ties going to the positive one, and never crash on feeds missing an opinion.

Right now the presenter compares positiveCount with negativeCount. When positive is greater or equal, it force-unwraps photoCount.positive to set the icon from its first static URL. Otherwise it force-unwraps photoCount.negative. A missing opinion probably counts as zero, so these paths crash. A null positive with a null or zero-count negative takes the positive branch and throws. A null negative whose positive still loses the comparison takes the negative branch and throws.

I'll make the branch choice null-aware instead of adding separate early returns. The positive branch runs when negative is absent, or when positive exists and wins or ties. The else branch then runs only when negative is non-null, so its force-unwrap is safe. If both are null, the positive branch sets no icon and the count formats as 0. Tests should cover positive only, negative only, both null, and a tie.